The track-info helper classes call removeDialog and showDialog with bare numbers 2 and 3, and the music-controls setup passes a literal -1 as the inflated id. Readers have to guess what these numbers mean. Callers should use the activity's named dialog ids and View.NO_ID instead.

Audio597611 already defines DIALOG_TRACK_INFO = 2 and DIALOG_LOADING_TRACK_INFO = 3. They are private, though, so the separate classes can't reach them: Audio597611NoTrackInfoRunnable, Audio597611TrackInfoReadyCallback and Audio597611TrackInfoErrorRunnable. Those classes hard-code 3 for the loading dialog they remove and 2 for the track info dialog they show, and their comments talk about "dialog 3" and "dialog 2". If the ids ever change, these call sites will silently drift out of step. I'll widen the two constants to package-private rather than public, since the helpers live beside the activity and nothing else needs them. Then I'll reference them by name and reword the comments to say "loading dialog" and "track info dialog".

The ViewStub setup passes -1 to setInflatedId, and its comment has to explain that -1 means View.NO_ID. Using View.NO_ID directly makes that comment unnecessary. None of the values change, so behaviour stays identical. The things to check are that the build still compiles, that the loading dialog is still removed on each path, and that the track info dialog is still shown on the two paths that showed it.